OfflineMobileView escapes its url and query string with its own private routine. MobileViewEntry already has one for element text, and the two differ: only the first turns quotes and apostrophes into entities. Both classes should share one escaping so their XML output stays consistent.

Right now OfflineMobileView's write method passes url and queryString through a private escapeXml. It loops over the characters and replaces &, <, >, " and ' with entities. MobileViewEntry has a private escapeText for element text. It does chained replaces on only &, < and >, and it does & first so the later entities are not escaped twice. Keeping two helpers means they can drift further apart. I will make escapeText package-private and call it from OfflineMobileView, then delete escapeXml. That only works if the two classes share a package, which the call needs anyway. I choose escapeText over keeping escapeXml because both values are written as element text, not attribute values. In element text quotes need no escaping.

One visible change follows. A quote or apostrophe in a url or query string now comes out as written, not as &quot; or &apos;. That is still valid XML inside an element. A test should write a view whose url and query string contain &, <, >, quotes, and an existing entity such as "&lt;". It should check that &, < and > are escaped exactly once, that quotes pass through as they are, and that "&lt;" becomes "&amp;lt;".